Tests can only see documents the app under test writes itself. There is no way to put documents into the device's AppSearch store as if another app on the device had published them. That means cross-app reading cannot be exercised: a global search that should return only the documents of certain publishing packages, and the filters that narrow such a search, go untested. The test host should let a test seed documents, with their schemas, under a chosen package name, using the same database name and publishing path a real app uses.

Today the test host publishes an in-memory AppSearch service, because Robolectric publishes none. It offers a read path that opens a global session, collects documents, closes the session and returns them. Every write goes through the test's own context, so every stored document belongs to the test package. The query side also conflates two things. In the spec builder, `filterValues` is filled with schema names and passed as the spec's schema filter. There is no package filter at all, so "read documents published by package X" cannot even be expressed.

For seeding, the owning package is probably taken from the caller's `AttributionSource`. I'll wrap the context in a `ContextWrapper` whose attribution source keeps `Process.myUid()` but carries the requested package name. If the in-memory service checks that uid and package match, this will fail; that still needs a look. With that context I open a platform session on the host's service for the "com.lorletix.search" database and adapt it into a jetpack `AppSearchSession` through `PlatformStorage.SessionCallback`, resolving a `ResolvableFuture` and waiting at most 5 seconds.

I'd rather write through the app's own `PublishDocumentsBlock` in `PublishMode.UPSERT`, run under `runBlocking`, than hand-build platform documents. That way schemas are set exactly as a real publisher sets them. The meaning of its third argument, which I pass as null, still needs checking. The session is not closed if publishing throws, which is tolerable in a test. Alongside this, `filterValues` becomes the package filter, handed to the new `filterPackageNames` constructor parameter of `SearchSpec` and `AppSearchSpec`. Schema names move to their own `schemaFilters` set, which is also copied in `ensureNotBuilt`.

A test should seed documents under two packages and check several things. A query filtered to one package returns only that package's documents. Adding a document-class filter still narrows by schema. Reusing a built builder does not leak either set.